The jsbridge models that open new screens hard-code the intent extra key "extra_model" and the request codes 1112 and 1234 as bare literals. The receiving activities and fragments must match these values exactly, and nothing ties the two sides together. A typo or a renumbering on either side silently breaks result handling. Sender and receiver should share one definition of each key and code.

In MyAddressModel, both the edit handler and the add handler build an Intent for DefaultWebViewActivity, put the model under the literal "extra_model", and call startActivityForResult with 1112. The comments already note that add and edit share the code. MallModel does the same with "extra_model" and 1234 when it launches SelectTypeActivity from the fragment. The receivers presumably read the same literals, so there are copies scattered across files that must agree. I want named constants that live on the side that owns each value. DefaultWebViewActivity gets EXTRA_MODEL and REQUEST_MYADDRESS. SelectTypeActivity gets its own EXTRA_MODEL. MallFragment gets REQUESTCODE_FILTER, because the fragment's onActivityResult checks that code. Putting them in a separate shared constants class is possible, but the fragment and activities are where the values are checked, so that is where they belong.

The values must stay identical to today's literals, or anything still comparing against raw numbers will break. The receiving activities and fragment need to switch to the constants too, and that still needs a look. The comments in MallModel and MyAddressEditModel should name the constants instead of the numbers. Add and edit keep sharing one code, so their behaviour does not change. A test should check that each launch intent carries the model under the shared key and uses the expected request code.